The extension login screens read and write their settings through preference methods that the extension preferences class does not offer under those names, so those screens cannot build against it. Some of these values are already stored under other method names, such as the login type, the last gateway MAC address, the last IMSI, the device MAC address, the unauthorize-terms acceptance and the additional config parameters. Others, mostly provisioning, unauthorize and visibility flags, are not stored at all yet. The class should answer to what the screens call, with sensible defaults, and store nothing twice.

Today `ExtPreferences` extends `AppPreferences` and keeps its values through the inherited `getInt`, `setInt`, `getBoolean`, `setBoolean`, `getString` and `setString` helpers, keyed by strings like "preferences_extension_login_type" and scoped to the `context` field. `setExtensionLoginType` already uses that field. The class has working accessors under its own names: `getExtensionLoginType`, `getLastGatewayMacAddress`, `getLastImsi`, `getPerferencesMacAddress`, `hasAcceptedUnauthorizeTerms` and `setAdditionalConfigParams`. The login screens ask for the same data under different names, for example `getLoginType`, `getGatewayMacAddress`, `getLastImsiConfigured`, `getDeviceMacAddress`, `isUnauthorizeTermsAccepted` and `saveAdditionalConfigs`. They also use a set of flags the class has no storage for.

I could rename the existing methods to match the screens. But other callers probably still use the current names, and a rename would spread the change well beyond this class. So I'll add thin methods under the names the screens use. Where a value already exists, the new method only delegates to the existing accessor. That keeps a single key per value, so a write through one name is always seen through the other. That matters most for the doubled names. `getLastMacAddressConfigured` and `getGatewayMacAddress` both have to read the same stored gateway address, and `getMacAddress` and `getDeviceMacAddress` both read the value behind `getPerferencesMacAddress`. I'll leave that odd spelling alone rather than fix it here.

Values with no storage yet get their own keys in the same "preferences_..." style, each key used by only one getter/setter pair. The defaults are what an untouched install should report. Every boolean flag reads false, `getProvisioningState` reads 0, and `getSelectedServerConfig` reads null. Provisioning completion is exposed as `hasCompletedProvisioning`, with `setProvisioningCompleted` to match.

Several flags only need a setter for now, because the screens only write them: clear requested, extension enabled, zero-config disabled, unauthorize requested, registration pending, gateway provisioning requested or skipped, and auto-provisioning enabled. I won't invent readers for them. Whatever part of the app should act on these flags still needs a look, since writing a flag nobody reads has no effect. In the same way, some flags only get a getter, such as fallback tab hidden, tab hidden, home calls disabled, reconfiguration enabled and new SIM allowed. Those will read false until something writes them under the same key.

`saveAdditionalConfigs` takes a `Map<String, String>`, so the class needs `java.util.Map` imported. That is probably already the case because `setAdditionalConfigParams` takes a map, but I'll check. I also need to confirm that `context` is the field the existing setters use. After that, the login screens should be rebuilt against the class to make sure every name they call now resolves, and any that still don't should be noted.

A test should pin down three things. First, each alias returns what its original returns, and a write through one name (for example `setLoginType` or `setLastMacAddress`) shows up through both the old and the new getter. Second, each newly stored value comes back after a set and reads its stated default on a fresh store. Third, the keys stay separate: setting one flag, such as unauthorize enabled, must not change another, such as unauthorize dismissed or clear-config pending.